ScrollViewWithHelperButton misbehaves when it is attached to a window more than once, for example after being detached and reattached. The layout gets rebuilt each time, or the view fails outright. The end-of-content check can also read the wrong child. The helper overlay may be shown before it exists. A reattached view should keep its built layout and keep working normally.

Right now setupUi runs on every attach. It throws if childCount is greater than 1, then builds the embedded scroll view and the helper overlay. On a second attach, this layout already holds the scroll view it built, plus presumably the overlay. So the child-count guard probably trips, or the layout gets built again. I'll return early when getEmbeddedScrollView() is already non-null. The built layout stays, and the child-count check still applies to the first build only. That is simpler than tearing the layout down and rebuilding it, which would move the user's content around again. I'll update the comment so it says a later attach keeps the layout.

isAtEndOfScrollView calls getChildAt on the scroll view but passes this layout's getChildCount() - 1. Once the layout holds more than one child, that index points past the scroll view's single child and returns null, and the !! then fails. The scroll view only ever has one child, so index 0 is correct. showHelperOverlay can also run before helperOverlay is assigned, so it should return quietly when the lateinit property isn't initialized.

Tests should cover detaching and reattaching without an exception, and the layout staying the same after reattach. They should also check that the end-of-content detection still hides the overlay at the threshold, and that showing the overlay before setup does nothing.